The agenda event details screen lets me read an event and get directions, but I can't add the event to my agenda from it. If the event is already in my agenda, I can't remove it either. The screen should offer "add" for an event I haven't kept and a delete control for one I have. Either action should close the details when it succeeds. An added event should get a sensible visit time for today. If the event is already over, I should see the existing "visit time overdue" message instead. Without this, the agenda can't be managed from the place people actually look at events.

Today AgendaEventDetailsFragment fills the header and the description, and wires goThere to open directions. It also runs the content lookup through its ContentPresenter when one is set. Nothing in it touches the user's stored agenda. The layout probably already carries the add and delete views with ids add and delete, but they are never shown or wired; that needs a quick check in fragment_agenda_event_details. The StoryItem it displays has a dbId, and a non-zero dbId is how I can tell that the event comes from the stored agenda and not from the remote feed.

For the storage itself I want to reuse the existing AgendaEventDetailsPresenter from the agenda events package rather than write a new store. It already knows how to add and delete an Event and how to refuse an overdue visit time. It reports back through AgendaEventDetailsContract.View, so I only need a small anonymous view in the fragment. onEventAdded and onEventDeleted finish the activity, and showMessageOverdueTime shows a long Toast with agenda_add_activity_visit_time_overdue. The remaining callbacks, onEventUpdated and showResult, do nothing here. Putting this into ContentPresenter would mix the lookup with persistence, so I keep them apart. The conversion goes through StoryItem.toEvent, and the delete path calls it without a visit time.

The presenter works through the Event DAO, and that DAO expects the image columns alt, copyright, width and height. So the Room open delegate has to create the Event table with those columns and list them in its validation TableInfo. Otherwise validation fails or the inserts break. Whether existing installs also need a migration or a version bump still needs a look.

The visit time follows the older details' rule. I parse startTime and endTime with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" format and move both to today with getDateWithCurrentDay. Then I step from the start in 30-minute increments while the slot is at or before the end, and take the first slot strictly after now. If no slot is left, I fall back to the end itself, so that only an event that is over gets refused by the presenter. That fallback also covers an end that is before the start, where the sequence is empty. A null start or end becomes an empty string passed to parseDate. What parseDate returns for that still needs checking, since it decides whether such an event gets a silly slot.

A test should pin down several things. It should check visitSlot with "now" before the start, which should give the start. It should check "now" between two half-hour slots, which should give the next one, and "now" past the end, which should give the end and then the overdue toast. For visibility, dbId 0 should show add and hide delete, and a non-zero dbId should do the reverse. Finally, the activity should finish after a successful add or delete, and the schema should validate with the four extra Event columns.